The faint ambient motes in AmbientFx visibly jump sideways each time the animation loop restarts. Sparks with an odd lap count end their horizontal drift halfway across the field. Motes should keep drifting more slowly across than down, but loop without a visible seam.

Each spark's y wraps over t times s.laps, so every spark finishes a whole number of vertical passes by the end of the loop. Its x drifts by t times s.laps times 0.5f. When laps is odd, x reaches the end of the cycle on a half pass. When t restarts, probably from 1 back to 0, x snaps back half a field width. That is the jump people notice.

I want to keep the intent of roughly half as many laps across as down, but make the horizontal count a whole number. The form (s.laps + 1) / 2 relies on integer division, so I need to confirm that laps is an Int. If it were a Float, the result would still be fractional and nothing would be fixed. Rounding up keeps laps of 1 drifting sideways at one lap rather than stopping at zero. Only a laps of 0 stays still, as it does now. The double-modulo wrap and the y term stay as they are. A test should check that for several lap values, both odd and even, the computed x and y at t = 0 and at t = 1 are equal.